In PAMParameterFactory, the generateKeyword method takes a parameter called "typules". The name is unclear. The value is really the suffix format that goes into the "suffix_format" attribute. The parameter should be named for what it holds, so readers and the Javadoc stop guessing. Behaviour must not change.

Today generateKeyword receives a string called typules. It uses it for one thing only: when the string is non-null and equals "N", it is stored on the MachAttributes under the key "suffix_format". The inline comment already says "The suffix format is only recorded when it is 'N'", but the parameter name says nothing like that. The Javadoc @param line repeats the same unclear name. I'll rename the parameter to suffixFormat so it matches the attribute key and the comment. I'll also update the Javadoc tag and both uses in the null check and the addAttribute call.

The change is local to this private method's parameter. Java call sites pass arguments by position, so callers need no edits. The null guard and the exact "N" comparison stay as they are, so behaviour is identical. No new test is needed beyond the existing ones. If I add one, it should check that only "N" produces a suffix_format attribute and that null or other values do not.